When a request gets a 403 and the service logs in again and retries, the body of the refused answer is never read, so its connection is never handed back to the client's pool. The same thing happens with bad-status answers such as a 404, which become errors. Over time this leaves connections held and can stall later requests. Every answer, including refused and error ones, should release its connection, and tests should pin that down.

Right now HttpService reads the status code and, on a first 403, goes straight to retryLogin without touching the response entity. For codes that are neither 2xx nor 422, it only logs "Bad response from server" and sets a ServiceError, again leaving the entity unread. Only the parsed-body path releases the entity, in its finally block, with entity.consumeContent(). With a pooled client, an unconsumed body probably keeps its connection busy, so each stale-token retry or 404 leaks one. My fix is to call EntityUtils.consume on the response entity before retryLogin and in the bad-response branch. I'll also switch the finally block to EntityUtils.consume, which is null-tolerant, so all three paths release the same way. An error answer may have no entity, so that null tolerance matters. I'll release the first 403 before retrying, not after, so the retry itself can reuse that connection.

For tests, I want a check that doesn't depend on the server's bodies. ConnectionPool.getDefault() exposes getConnectionCount and getIdleConnectionCount, and their difference is the number of busy connections. In forbiddenLogsInAgainAndRetriesExactlyOnce and the 404 translation test, I'll record that number before the call. Afterwards I'll assert it has not grown. I use "not more than" rather than equality, because other connections may be evicted or go idle in between.